The JingJia order screen listeners and RegisterActivity compare and set view visibility with bare integers like 0 and 8, plus a raw key code 4. This is hard to read and needs explanatory comments. Replace them with the named Android constants without changing behaviour.

In JingJiaOrderPanelClickListener.onClick, the funcButton branch checks sortListView and selectScroll against the literal 0. It sets sortListView and mainFrame to 8 when closing the sort list, and sets mainFrame to 0 before hiding the select panel. Those literals are View.VISIBLE and View.GONE, and a reader has to know that. The sibling listeners and RegisterActivity do the same, and two spots have comments that only spell out the mapping. Swapping in View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK is a pure readability change because the values are identical, so the toggling order and the updateArrow(false) call stay as they are.

This file already refers to View for the OnClickListener, so it probably needs no new import. The hide and show animation listeners do need android.view.View imported. The comments that explain the numeric mapping can go once the names are used. Any test should confirm unchanged behaviour: funcButton closes an open sort list first, then hides or shows the select panel, with mainFrame ending in the same state as before.